The operator screen's station callback is out of step with the current operator presenter and pile adapter, so the module probably no longer compiles. It needs to build again and keep its behaviour: loaded stations fill the list, and an empty result shows the empty layout.

Right now OperatorStationCallback marks onStationsLoaded with @Override and hands the list to the pile adapter through setData. Both probably fail to compile. The OperatorListener interface in OperatorPresenter no longer seems to declare that method, so the annotation breaks the build. The adapter no longer seems to offer setData and instead keeps its data in a public stations field. Other callbacks and listeners in the project are going through the same cleanup: stray @Override annotations are dropped and calls follow renamed accessors. I could add setData back to the adapter or put the method back on the interface. I would rather match the current API than grow it again.

The flow stays the same. If the list size is 0, the empty layout becomes visible. Otherwise the recycler view becomes visible. After that, the adapter gets the list and notifyDataSetChanged runs. A null list would still throw on size(), and I am not changing that. I still need to check that the stations field is really what the adapter binds from. A test should feed an empty list and a non-empty one. It should check which layout is visible, that the adapter holds the same list instance, and that a refresh is triggered.